The media-owner home screen's collapsing-toolbar code sets the toolbar background and status bar color to a bare 0 to make them transparent. Other screens do similar things with magic numbers for layout sizes, soft-input modes and background colors. Readers have to guess what these literals mean. The code should say plainly that it wants transparency, with no change in behavior.

In MediaOwnerFragment, the app bar offset listener handles two cases. When the state is EXPANDED, it hides the title layout and clears the colors. In the non-expanded branch it may also end up transparent. Either way it passes a raw 0 to mToolbar.setBackgroundColor and StatusBarUtil.setStatusBarColor. The setup code after the listener does the same for the toolbar before any callback arrives. The code works, because 0 is fully transparent ARGB. But nothing shows that 0 means transparent rather than black or "unset". The other branch sets real colors, so the contrast is easy to misread.

I'll replace each 0 with Color.TRANSPARENT and add the android.graphics.Color import. That constant has the same value, so the drawing stays exactly as it is. I'm not adding a local helper or a shared constant; the platform one already names the intent. I'll leave the title alpha calls as they are, since setAlpha(0) is a number, not a color. I'll apply the same approach elsewhere in this pass: MATCH_PARENT instead of -1, and the named WindowManager flags instead of 35. There is no behavior to test beyond checking that the expanded and collapsed states look the same as before.